InjectableActivity builds its default view-model factory through a call on DateParser, a date-parsing utility that has nothing to do with view models or dependency injection. Activity view-model creation should go through the injection framework's own activity factory, so that the wiring is clear and the date helper stops carrying injection concerns.

Today getDefaultViewModelProviderFactory in InjectableActivity wraps super.getDefaultViewModelProviderFactory() with DateParser.activityViewModelFactory(this, ...). Per the comment, every view model built with the default factory passes through that call. The problem is the home of that call. DateParser is a date utility, and it also gathers unrelated helpers. The sibling fragment and dialog bases use it, or Utils, for checkState and fragment factories. View-binding and inflate helpers use it too. I'm replacing the call with Hilt's DefaultViewModelFactories.getActivityFactory. That matches the component manager the class already imports. The comment needs updating to name the new call.

I could leave a thin forwarder in DateParser, but that would keep the misleading dependency alive. So I'm changing the call sites directly. That means the fragment bases move to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, the view-binding, inflate and image-loading helpers move to ViewExKt, and the text and icon helpers become direct getString and setImageResource calls. Whether DateParser still has other callers needs a look. A test should confirm that a view model obtained from an injected activity through the default factory still receives its injected dependencies.